The draggable trip details drawer screen has fallen behind the reworked shared drawer and trip details screen contracts and no longer fits them. Its overrides, drawer configuration and view-model calls still use the old names and shapes, so the screen does not build against the updated base classes. Bring it back in line with the current contracts without changing what riders see. The drawer should still open half way, show the footer only when requested, pick the intermodal or proposal leg flow correctly, and clear the opened proposal when it closes.

Right now the screen overrides `skeletonType` to hand the base class its loading skeleton. It overrides `TripDetailFooter` and `Render`, and builds `DrawerConfiguration` with `fullHeight`, `heightValue`, `settings` and `backgroundColor`. It passes `DraggableDrawerSettings` a `minHeight` of 0.dp plus an `openHeight`, calls `route.data.isDraggable()` as a function, and clears the opened proposal through `setOpenedProposalId(null)` on dispose. The reworked `TripDetailsDrawerScreen` now asks subclasses for `createScreenState()` and reads `.loadingType` from the result. It also passes `TripDetailsLoadedStateComposable` a `RequestState`, and the `ImLateDrawer` parameters are renamed. This subclass is the part that has not moved with those contracts.

The base class comment says `createScreenState()` runs on every recomposition of the loading branch. So I return the already-held `content`, the `SkeletonWithHeader` instance, instead of building anything new. Its `loadingType` is derived from `assetPath`: full width only when the path matches `WithHeader.assetPath`. I still need to confirm that `SkeletonWithHeader` really resolves to that path, so the skeleton keeps spanning the drawer edge to edge.

The leg flow choice already reads `isIntermodal`, so the screen needs that value defined here. I derive it from `analyticsData?.interModalData != null`, because a proposal that carries intermodal data belongs to an intermodal trip. A null `analyticsData` falls through to `PROPOSAL`, which is the safe default. The footer and scope overrides become `Footer` and `WithScope` with the same bodies, and the footer still depends on `showFooter`. Back is still always intercepted. `DisplayPlaceholder` no longer overrides anything in the base, so I keep it as a plain, empty function for now rather than delete it. It may have callers, which I still need to look for.

The drawer configuration maps across directly: `takesAllHeight`, `height`, `draggableDrawerSettings` and `drawerColor`, with `isDraggable` now read as a property. `DraggableDrawerSettings` takes `additionalVisibilityHeight` from `DraggableDrawerDefaults.openHeight()` and no longer gets an explicit zero minimum. I need to check that the new settings' notion of a minimum still amounts to zero, or the drawer could rest higher than before. For a non-draggable successful route, the height stays at the full screen height and there are no drag settings. In every other route state the drawer takes all the height and stays draggable, as before.

`rememberSwipeableState` gets an explicit `ExpandedType` type argument. Without it, inference from `ExpandedType.Half` could narrow to the single subtype, which the state and the analytics comparison against other values would not accept. On dispose, `setOpenedProposal(null)` replaces the old setter, and `clearOptionsSettings()` stays. Elsewhere, the options dialog helper becomes `internal` as `openOptionsDialog`, and the analytics class gains a `trackScreenOpened` that resets and sets the multileg context. I should check whether this screen's opening path should go through that rather than separate reset and set calls.

Tests should pin down a few things. The flow type must be `INTERMODAL` exactly when intermodal data is present and `PROPOSAL` otherwise, including a null `analyticsData`. The footer must render only with `showFooter`. The configuration must be full height and draggable while loading or failed, and fixed at screen height for a non-draggable success. Disposing the screen must clear both the opened proposal and the options settings. Finally, the loading state should use the full-width skeleton.